The tomorrow appointments tab always asks the server for one fixed salon id, whatever the signed-in employee works at. That means employees of other parlors see the wrong salon's list, or none at all. The tab should request appointments for the signed-in employee's own parlor.

Right now fetchData in TomorrowFragment builds an Appointment_Post with type 2 and a literal pId of "5f8675d0181eef60c1040ca8". The eId comes from BeuSalonsSharedPrefrence.getUserId. So the employee part follows the user, but the parlor part does not. The login response the fragment can reach has getBody().getParlorIds(), and the first entry's getParlorid is the natural source for that id. I'll make the fragment load the user data through getUserData before fetchData runs, so login_response is populated when the request is built.

Edge cases: if getUserData fails to restore the login response, or the parlor list is empty, get(0) will throw. I should check what getUserData does when nothing is stored. Employees tied to several parlors still only get the first one, which matches what the field allows today. A test should sign in as a seeded employee, host the fragment, and assert that the listed rows belong to that employee's parlor.